Several view actions still cast values that already have the right type: array concatenations into String[] for spreadsheet headers, and getObject() results in generic actions. These casts trigger redundant-cast and unchecked warnings. They should go away so the build output is clean and the code reads plainly, with no change in behaviour.

The three header printers in ViewVariantAnnotationAction build their header text by joining sf_basicHeaders with one of sf_drugHeaders, sf_faHeaders or sf_phenoHeaders through ArrayUtils.addAll. They then cast the result to String[]. The casts are probably left over from an older, non-generic commons-lang version, where addAll took Object[] and returned Object[]. The generic overload returns an array of the same element type, so each cast is now redundant. The same pattern appears in other actions. In ViewPrimaryObjectAction, getObject() is cast to T, which is probably already its declared return type. Elsewhere the haplotype action casts to Haplotype, and the tabbed action casts the first submission record to Submission.

I want to drop the casts rather than suppress the warnings. Both choices compile to the same result, but removing the casts leaves less noise behind. The concatenated arrays and the headers printed by printHeader stay the same. So no new test is needed, beyond the existing checks on spreadsheet output continuing to pass and the build staying clean.